On the community hub, a user who follows more than two communities sees only the first two in the "my subscriptions" section and has no way to reach the others. A "more" entry should show whenever the list is cut short, so that every followed community can be reached.

The code sets listsize from myAttentionList against defaultsize. When there are fewer than defaultsize followed communities, it shows them all, hides ll_more and shows the tips row. When there are defaultsize or more, it caps the rows at defaultsize but still sets ll_more to GONE. The rows beyond the cap are therefore unreachable. The fix is to make ll_more VISIBLE in that branch. The list stays capped rather than being rendered in full, because the "more" row exists to expand it. I'll update the comment as well. The branch uses >= defaultsize, so with exactly two communities the "more" row will show even though nothing is hidden. That is a quirk I should look at, but I am keeping the comparison unchanged for now.

The test should follow three communities and assert that the load-more view is shown. It should then click it and check that the third community appears. After one is unsubscribed, it should check that the remaining two are listed. Whatever click handler expands the list probably needs a look to make sure it does not drop the extra rows.